Some local `Bundle` variables have names that mislead the reader. In the stages fragment it is the cryptic `argb`, and in the news detail fragment an intent's extras sit in `outState`, which suggests saved instance state. Both should be renamed to say what they hold, with no change in behaviour.

In `FavoritesStagesFragment`, the setup code reads `getArguments()` into a local named `argb`. From it, it pulls `menuUrl` and `flagUrl` through `DataBundleUtils.getStringOrEmpty`, and `defaultDrawableId` and `sport` through `getInt`. It falls back to `savedInstanceState` only when there are no arguments. Just below sits a branch that reads `savedInstanceState` directly, so a clear name on the arguments bundle makes the two sources easy to tell apart. I am renaming `argb` to `arguments`. I'm keeping the local variable rather than calling `getArguments()` each time, because one read and one null check is clearer.

`NewsDetailFragment` has the same problem. It stores the activity intent's extras in a variable called `outState`, which echoes `onSaveInstanceState` and misleads the reader, so it becomes `extras`. These are pure renames. The keys, the null checks, the precedence order and the HTML formatting all stay exactly as they are. There is nothing new to test, and existing behaviour should simply hold.